The time-save utility reports its stored or updated timestamp to the handler with message code 1200. The second integer argument is always 0, so a receiver cannot tell which kind of value the message holds. Messages should state that they carry a time value, so handlers can dispatch correctly.

Utility_TimeSave posts three kinds of message with Message.obtain(null, 1200, this.id, 0, …). The first posts the saved value read from sharedPreferences when it is not -1. The second posts the current time when a time is set. The third posts "0" when values[RESET] equals "0". In each case arg1 is the id and arg2 is hard-coded to 0. Whatever handles 1200 probably receives values from several utilities, or several value kinds, and a fixed 0 tells it nothing about what obj holds. I will put a named TIME constant in arg2 at all three call sites. That keeps the what code, arg1 and the string payload as they are, and avoids a new message code.

TIME itself still needs to be defined or checked. It may already exist next to RESET as an index constant, and I have to make sure its value does not clash with other kinds sent under 1200. The receiving handler needs updating to branch on arg2. A test should check that every path, including the reset path, delivers arg2 equal to TIME with the expected string.